The profile round-trip test only checks that an edited first name and SMS language survive saving and reopening the edit screen. Gender, also editable there, is not covered, so a regression that drops or resets the chosen gender on save would go unnoticed. Extend the test so gender is checked the same way.

Today the test anEditedNameAndSmsLanguageStick logs in and opens the edit profile screen. It changes etFirst from "Lina" to "Leena" and picks position 1 on spSmsLanguage, then saves. It reopens the screen and asserts both values came back. The gender spinner, spGender, is on the same screen but the test never touches it, so its persistence is unchecked. I'll follow the existing pattern. Before idle(), set spGender's spinner to position 0, and after reopening, assert its selectedItemPosition is 0. I'll also rename the test so the name says gender is covered.

One thing needs a look. Position 0 only proves something if it differs from whatever the fixture user starts with. If it is already the default, the assertion passes even when save ignores gender. I should check the seeded profile and choose a different index if needed. No production code changes here.